The zero-purchase order detail screen does not compile. It refers to the order item type by a name containing a dollar sign, MineZeroListResponseBean$TData, and the compiler cannot resolve that name as the nested TData type inside MineZeroListResponseBean. Other parts of the app have the same kind of problem with library calls and types, so the app cannot be built. The screen should build again and still show the order passed in through the "bean" intent extra, with no change in behaviour.

Right now this activity names the order type MineZeroListResponseBean$TData in five places: the import, the bean field, the cast of getSerializableExtra("bean"), and the parameters of initView and InitViewPager. TData is a nested class, so in source it has to be written with a dot, MineZeroListResponseBean.TData. The dollar-sign form is probably treated as a separate top-level identifier that no class declares, which is why the file fails. Another file has the same kind of issue with unclear names that do not compile. There, gson.a should be gson.toJson, and the okhttp type am should be Request in the onBefore callbacks. So this is one build fix spread over several files, not a change confined to this screen.

Each reference should change to the dotted name. It is tempting to change only the import and write plain TData everywhere, but the body already names the outer class, so I will keep the qualified form. That means MineZeroListResponseBean itself has to resolve in this file, and I still need to check where it comes from. The click listener is still built as MineZeroDetailActivity$MyOnClickListener, which has the same dollar-sign form and probably needs a look too.

Behaviour should stay the same. The cast from the Serializable extra still targets the same class, and udate is still read from "untdata" with a default of -1. A test should confirm the build succeeds and that starting the activity with a TData in "bean" fills bean without a ClassCastException.